The parcel creators in app.auth, including the one that rebuilds WebSignInCredential, still read fields through the local ParcelHelper utility. The rest of the codebase is moving to the shared Google Play services safe-parcel reader, and these creators need to follow. Until they do, there are two implementations of the same wire format to keep in step. What we want is for every creator to read through SafeParcelReader. Field ids, the defaults for missing fields and the objects that get built should stay exactly as they are today, so that parcels already written keep decoding the same way.

Right now createFromParcel reads the object header with ParcelHelper.readHeader, which gives the end position. It then loops while dataPosition is below that end, reads each int header and switches on its low 16 bits, which it gets by casting to char. Ids 1, 2, 3, 5, 6 and 7 are strings. Id 4 is a nested WebCredential rebuilt through WebCredential.CREATOR. Any other id is skipped. At the end it checks that the parcel sits at the end position. The only problem is which library does the reading, not the logic. So I want a one-for-one swap onto the shared reader and nothing more.

Each call maps straight across. readHeader becomes validateObjectHeader, readString becomes createString, readParcelable becomes createParcelable with the same CREATOR, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. I am leaving the loop, the id cases, the null initial values and the constructor call alone. The comment that says a null idToken turns into an empty string in the constructor still holds. I considered rewriting the switch or folding the creators together, but that would change behavior for no gain here. The sibling creators (TokenCredential, ProviderData, AuthCredential, EmailAuthCredential, SignInCredential) get the same swap, using readBoolean and readInt where they need them. Once nothing imports ParcelHelper, it can probably be deleted, but I still need to check for other callers first.

A test should write a parcel with all seven ids and check each field after the round trip, including the nested WebCredential. It should also check that an unknown id gets skipped without shifting the fields after it, and that leaving out id 1 gives an empty idToken. A parcel whose declared length doesn't match what was read should still throw from ensureAtEnd.